The screen that records why a club activity application was rejected calls its server endpoint through a hard-coded IP address and port. The same is true of many other screens. Moving to another server means editing every call site. Endpoint addresses should come from one shared place so the backend can be switched consistently.

AssApplyUnpassCauseActivity sends the rejection message with HttpDataHelper. It passes a literal address that has a fixed IP and port and ends in ass_activity/edit_unPassMsg. Many other activities and fragments embed the same host in their own literals: the pass list, getAssId, the activity list, file upload and edit_isPass. This scattering is the real problem, and a server move would touch more than a dozen strings. The project already has a URLs class in com.xr.mobile.util.http. I'll add LOCAL_ASSACTIVE_UNPASSRESULT there, pointing at the same path. Then I'll import URLs and pass the constant here. I'm not building a URL from a base string at this call site, because every other screen in this sweep also references named constants.

The request parameters and the handler stay as they are. Only the endpoint source changes. The remaining call sites need the matching constants for their own paths. A check should confirm that each new constant resolves to the exact path it replaces. Probably the host part should also come from URLs, not from a literal.